The add-member screen test fills in the form and saves it, but it never checks how the form looks. Each field should sit beside its label in reading order: 姓名, 手机号, 部门, 邮箱, 职位, 工号, 入职时间, 安全级别, 备注. The title row (取消, 添加成员, 保存) should come first. Today a layout regression that mislabels or reorders fields would go unnoticed.

Right now the test opens AddMemberActivity from the org management screen, types a name and phone number, and goes on to the department picker and save. It says nothing about layout. I want it to pin down that each input has its label right before it in the same parent. So for each field id (edName, edPhone, dTvDepartMent, etEmail, etJob, cetWorkNumber, dTvInTheTime, dTvSecurityLevel, etNote) I take the field's parent row and read the TextView at the index just before the field. That list must equal the nine expected labels in order. I look the views up inside the "AddMember" fragment's view, because the form lives in that fragment, not directly in the activity.

I also check the visible page order using OrgTestSupport.texts. The first three texts should be the title row: 取消, 添加成员, 保存. After those, the labels should follow in order. The work number and security level rows probably show only with the address-book permission, and I don't want the test tied to that. So I filter the label list down to those that actually appear on the page before comparing. No production code changes; this is a test-only addition.